Search results for goods come in a bean that keeps its own copy of the goods name, marking name, price and images. That copy is separate from the shop's goods info type. Goods rows in search results should be usable anywhere a shop goods item is expected, for example in shared adapters, and should still carry the sku sold count. Today the two types drift apart and callers cannot treat a search goods row as a shop goods item.

Today HomeSearchGoodsBean.GoodsList extends BaseBean and declares goodsName, markingName, price and goodsImg itself, each with a getter and setter, next to countSkuSellNum. ShopGoodsInfoBean probably already models the same goods fields. Because of the duplication, the result fragment's updateGoods cannot take these rows as shop goods, and the activity now hands them over with a raw (List) cast. I will make GoodsList extend ShopGoodsInfoBean and keep only countSkuSellNum with its accessors. A wrapper or a conversion step would mean copying fields on every page, and this way the type relationship does the work.

I still need to check that ShopGoodsInfoBean has fields with exactly these names and types: goodsName, markingName, price as String and goodsImg as List<String>. Otherwise JSON deserialization of the search answer silently drops values. Its own BaseBean ancestry also needs a look. The java.util.List import stays because the outer class still uses it. Any caller that uses getGoodsName, getPrice and the others should keep compiling through inheritance. A test should parse a sample search response and check that name, marking name, price, images and countSkuSellNum are all filled in on a GoodsList, and that the row can be passed as a ShopGoodsInfoBean.